In the plan list, a row whose lottery name is empty keeps showing the play name and play type left over from a recycled row. A lottery name with no space in it crashes the screen. Rows should show clean, correct values and never crash on such data.

Today the row binding checks `planShow.lottery_name` with `CheckUtil.isEmpty`. When it is empty, the branch does nothing, so `act_plan_list_item_play_name` and `act_plan_list_item_play_type` keep whatever text a reused row last held. Otherwise the name is split on a single space, and `strs[0]` and `strs[1]` are set unconditionally. Any value without a space gives a one-element array, and reading `strs[1]` throws an index exception.

I'll clear both text views to an empty string in the empty branch, so a recycled row never shows stale text. I'll also guard the second element on `strs.length > 1`, falling back to an empty play type instead of throwing. I'm keeping the split as it is rather than reworking the parsing. Names with extra spaces still only use the first two parts, which is the current behaviour. The comments describing both branches need updating to match. A test should cover three cases: an empty name clears both views, a single-word name sets the play name and an empty type without crashing, and a "name type" value fills both.